The safety-commitment detail screen no longer matches the shared base detail layout. It still refers to the old binding names for the title text and the decision-button container, so it fails to build alongside the other detail screens. Its template download link also points at a fixed server address instead of the server the app is configured for, so downloads break when the backend moves. The screen should compile against the current layout, show the title and sign button in the right places, and download templates from the configured server.

In renderDetail the screen writes applyTitle into titleText on ActivityBaseDetailBinding and, when position is 0 (the to-do tab), passes decisionLayout to addDecisionButton for the "同意签订" button. The sibling detail activities now use selectableTextTwo for the title and other generic view names from the same layout, so the binding probably no longer generates titleText or decisionLayout. I'll point this screen at selectableTextTwo for the title and at seventhLinearLayout for the button container, keeping the same data, colours and click handler. I still need to check the layout XML to confirm that seventhLinearLayout really is the footer region that decisionLayout used to be, so the sign button does not end up in the suggestions area.

The template attachment builds its download path from a hardcoded host and port, then appends the sjaqqd downloadTemplate path and the enclosure file name. The other detail screens are moving to ApiClient.serverBaseUrl, so I'll prefix the same relative path with it. This is better than pulling the host into a local constant, because it follows whatever environment the API client targets. One concern: this hardcoded URL used port 8089 while the attachment URLs in NYgddADetailActivity used 8088. I need to check that serverBaseUrl serves the sjaqqd path, and that it ends with a slash, since the relative path has no leading one.

For tests, rendering a to-do detail should put applyTitle in the title view and the sign button in the footer container. A non-zero position should show no button. A template attachment's down path should start with serverBaseUrl and end with the enclosure name.